Several Robolectric job tests set the app's channel by reaching into the shadow package manager and writing the APPMGR meta-data value by hand. Each test repeats the same three lines of boilerplate. The test driver should offer one short, shared way to pick the channel, so tests read clearly and stay consistent.

Right now the credit-life test's setUp gets the application context from RuntimeEnvironment. It then uses Shadows.shadowOf on the package manager to fetch the mutable package info and puts 20001 under "APPMGR" in the applicationInfo meta-data, all before it creates the AppDriver and launches MainActivity. The news feed, simple card tab, house restriction and tool find tests repeat the same incantation with other channel numbers. Some of them also carry private helpers that the driver could own: text lookup, tapping by text, "opens", and a sleep-and-settle polling loop.

I'm moving the channel write into a static AppDriver.channel(int). It has to be static because it runs before `new AppDriver()` and before launch, and the meta-data must already be in place when the activity reads it. The credit-life setUp becomes one call with 20001. That leaves the View, RuntimeEnvironment and Shadows imports unused, so they go. The existing assertions stay as they are. They should still pass, which shows the credit-life tab appears under that channel.